The submit subscriber for publishing association activities should read and clear the publish screen's draft-save timer directly instead of going through static pass-through helpers. It should also implement the callback's data method as onNext instead of onSuccess, matching the other subscribers.

Today onProgress gets the timer's subscription through AssociationActivityPublishActivity.getSubscription(owner) and calls it twice. It cancels the subscription if one is set, clears it with setSubscription(owner, null), and then removes the draft preference key built from the uid, a separator string and the content key. The static helpers only wrap a field and add indirection. The timer subscriber and the other subscribers are moving to plain field and method access on owner. So I want owner.subscription read, cancelled and nulled directly, with the current null check kept.

The order has to stay the same: cancel first, then null, then remove the draft, so no save fires after removal. The subscription field probably needs to be visible to this class, which still needs a look. Once every caller moves off the static getters and setters, they can probably go. The onSuccess-to-onNext rename has to follow ApiCallback in every implementer. A test should check that after onProgress the subscription is cancelled and null, and that the draft key is gone.